The news detail pager lets readers swipe past the number of articles they are allowed to browse. The adapter keeps a limit count, but the pager ignores it. Swiping should stop at the limit set by the news browser, so readers cannot page beyond it.

The nested page adapter already stores a currentCount through setCurrentCount, but nothing reads that value back to the pager. Nothing calls setCurrentCount when the activity creates the adapter either. So the pager probably falls back to the base adapter's count, which is likely the full article list, and readers can swipe past the intended limit. My fix is to override getCount to return currentCount. Then, where the adapter is assigned to news_detail_pager, I seed it with newsBrowser.swipeLimit() through apply. I don't add a separate limit check in the swipe handler or in nextArticlePosition, because the pager asks the adapter for its count anyway, and driving it from there keeps one source of truth.

The order matters. The count has to be set before the adapter is attached, otherwise the pager first sees a stale count. Edge cases still need a look. If swipeLimit returns 0, no page shows at all. If it is larger than the real list, getItem may run out of bounds. If the limit changes later, setCurrentCount must be followed by notifyDataSetChanged. The restore logic that relies on restoredState also has to stay within the new count. A test should check that the adapter's getCount equals swipeLimit and that the pager cannot move past that last index.